Several of our Robolectric test classes each carry their own private copy of the same "send a request and wait for the answer" helper. These include the order, cart, tree and profile tests. Some also carry their own "register and log in a fresh user" helper, and those copies differ in small ways: phone numbering, whether a code type is set, and whether a request or a response is returned. The copies are drifting apart, and any fix has to be made several times. I want one shared way for all these tests to run a request synchronously and to get a new logged-in user, so the test classes stay short and behave consistently.

Right now OrderJobsTest has a static send(BaseRequest) that registers a ResponseListener. Both onResponse and onResponseError set an AtomicBoolean. It then calls doRequest(), blocks in Wait.until on that flag, and returns req.getResponse(). CartJobsTest and TreeJobsTest have the same method, though CartJobsTest writes the wait as a method reference instead of an anonymous Callable. ProfileJobsTest has a variant, run, that returns the request itself rather than its response. CartJobsTest and ProfileJobsTest also each have a user factory that asks for a verification code, registers with ShopServer.lastCode, asserts a 200 result and logs in. They differ: one numbers phones from a counter with a fixed prefix and sets code.type to "1". The other derives its numbers from the current time and leaves the type unset. That is the duplication I want gone.

Every test class already calls into Session, for server() and login(phone, password), and Session already holds PASSWORD. That makes Session the natural home, so I'll put send and newUser there as statics. I considered a shared base test class, but these classes are plain RobolectricTestRunner classes that call each other's statics, such as AccountJobsTest.nextStarted. A static helper fits that style better than inheritance. Returning the response from send matches most call sites. The one caller that used run(reg).getResponse() goes away along with freshUser. ProfileJobsTest needs the phone number back, and the cart tests don't care about the return value. So newUser can return something that carries the mobile number, probably the logged-in User bean, whose mobile field would give the phone.

For OrderJobsTest the work is mechanical. I delete the local send and its now-unused imports: BaseRequest, BaseResponse and AtomicBoolean. Then I point newOrder, orders, accountInfo and the cancel step at Session.send. Callable stays imported because the file still uses it elsewhere. The casts to ShoppingSettlementResp, GetOrderListResp and AccountInfoResp keep working as long as Session.send returns BaseResponse. TreeJobsTest keeps its own registration sequence and only swaps in Session.send, so it keeps its GetVCodeReq, RegistReq and ShopServer imports.

The edge cases sit in the merged newUser. Phones must not collide with seeded accounts such as ORDERS_PHONE or with each other across test classes in one run, because the stub server may remember registrations. I'll pick one numbering scheme and keep the code type consistent, likely "1", which one existing factory sends. I still need to check whether ShopServer accepts a missing type before settling on it. Error responses must still release the wait, so the shared listener has to flag completion on both callbacks, exactly as today.

No new test is required. The existing suites are the check: the order flows, the cart and favourites tests, and the profile password and nickname tests should all still pass unchanged through the shared helpers. It also matters that the 200 assertion on registration stays inside newUser, so a failed signup fails loudly rather than quietly logging in nobody.